In the all-songs list's "more" menu, the color-ringtone branch builds the order-screen intent under the awkward local name `intent2`, which suggests a second intent that does not exist in that branch. The branch should read cleanly with a plain name, while sending the same extras and opening the order screen exactly as it does today, so later edits are less error-prone.

In the color-ringtone case, the handler logs the "V341_ringlist_colorring_click" statistic, casts the item to `Ringtone`, and builds an intent for `OrderColorRingtone`. It puts `mColorRingtoneBean` from `ColorRingtoneApi.toColorRingtoneBean(rt)`, `color_type` 0, and the Initialize, Member, Monthly and Discont values read from `AppPreference` (Discont defaults to 1). Then it calls `PageNavigator.openOrderRingtone(rt.getId(), activity, false, intent2)` and reports the menu-click event. The only problem is the name `intent2`. I rename it to `intent` in every place it is used: the constructor, each `putExtra`, and the navigator call. I am not changing the extras, their keys or order, the preference reads, or the report call. This is a name change only, not a restructuring of the branch.

The edge case is scope. All cases of a Java `switch` share one block scope unless a case wraps itself in braces. So I need to check that no other case in this switch, and nothing in the enclosing method, already declares a local called `intent`. If one does, the rename will not compile, and I would have to brace this case or pick another name. Behaviour should not change at all. A test, if one is written, should confirm that the started intent still targets `OrderColorRingtone` and carries the same six extras with the same values.